The SMS verification screen cannot be opened by its routing path "/account/SmsVerificationActivity", so callers that navigate by path fail to reach it. It also no longer builds against the base activity, which now wants the layout id from a method. It should route and inflate its layout as before.

Right now SmsVerificationActivity gives its layout by overriding a `layoutId` property through a constructor parameter defaulting to R.layout.activity_sms_verification. It has no route annotation, so ARouter has no entry for it even though it already implements ARouterInjectable. The base activity now probably declares the layout id as an overridable `getLayoutId()` method rather than a property, so the `override val` no longer matches anything. I'll add `@Route(path = "/account/SmsVerificationActivity")`. I'll keep the constructor parameter but make it a plain private val and override `getLayoutId()` to return it. This is the same small change the sibling activities use, and it avoids reshaping the constructor.

Since the system builds activities with the no-arg path, the default value is what counts. A private Kotlin property probably gets no generated getter, so it shouldn't clash with `getLayoutId()` at the JVM level. That still needs a check at compile time. I also need to confirm that callers use exactly this path string, including case. A test should navigate by the path, check that the activity opens with the SMS verification layout, and check that injected fields such as the "phone" mode still arrive.